The main screen offers only two tabs, a home page ("首页") and a personal page ("我的"). The forum, live-stream list and message screens exist as fragments but cannot be reached from the main view. They should appear as tabs, in order, between home and mine.

Right now `initViewsAndEvents` in `MainActivity` fills `mFragments` and `mTitles` with just `HomeFragment` and `MineFragment`. It then sets the view pager's offscreen page limit to `mFragments.size()`. The forum task, live list and chat fragments are already in the `fragments` package, but nothing hooks them into the pager. So the fix is to register them in the same paired way, with a fragment and a title each, placed between home and mine: 论坛, 直播 and 消息. `AliveListFragment` exposes `newInstance()`, so I use it. For `ForumTaskFragment` and `ChatFragment` I plan plain constructors, but I still need to check that both have public no-argument constructors and need no arguments bundle.

The offscreen limit follows the list size, so all five pages will stay alive. That is fine, though the live list probably starts loading as soon as the pager is created. Whatever renders the tabs from `mTitles`, such as the bottom navigation in the layout or the adapter, needs a check that it handles five entries and that the item order matches. A test should confirm five pages with titles in the order home, forum, live, messages, mine, and that choosing each tab shows the matching fragment.